The label content views type their gesture and layout callback fields as LabelViewCallback. The host's clearSelection now takes the shared IContentView interface. ImageContentView's gestureHelper should take that same callback type, so the label editor's content views use one interface consistently.

ImageContentView stores its host callback in gestureHelper, typed as LabelViewCallback? and imported from the label view package. The interface that carries clearView, selectView, doubleClick, fontSizeChange and excelStatusView is now IContentView, and its selection calls take a ViewAttribute. LabelViewGroup.clearSelection already accepts IContentView?. So this field should hold the same type the host works with, and the change in this file is only the import and the field type. Adding a bridge or adapter that keeps the old name would just leave two callback types for the same role.

The sibling helpers (Shape, Picture, Border, Code) move to IContentView the same way, so all of them stay consistent. I still need to check that whatever assigns ImageContentView.gestureHelper now passes an IContentView, and that any calls made through it match the interface's ViewAttribute-based signatures. The key thing to confirm is that the module compiles. A test should check that an image view can be selected and deselected through the host.